The feedback loop view still uses the old analytics builder calls, which no longer match the builder's current API, so the file breaks. It needs to use the current API while still reporting the same category, action, label, source, page and the user's "response=" answer.

When analytics are on, the code builds an AnalyticsBuilder and sets category, action and label. It sets analyticsSource as the source and puts "response=" plus analyticsDimension into a custom dimension. It then calls sendEvent(analyticsPage). Those setter names are being replaced across the app with fluent with* methods, as the other call sites moving to withCategory and withLabel show. So this view has to follow or it won't compile. I'll map the fields to withCategory, withAction, withLabel and withReferrer. I'll add the response via appendLabelDetail, set the page with withPageName, and send with sendAction.

The page was an argument to sendEvent and now becomes part of the builder's state. The action already comes from withAction, so sendAction is the right send call, not sendEvent with a name. One catch: the response now goes into the label detail, not a custom dimension. That probably changes where it shows up in reports, so the appended format needs a check. A test should check that the sent event has the category, action, referrer and page, and a label that holds both analyticsLabel and "response=<value>". It should also check that nothing is sent when trackAnalytics is false.